TemplateCatchupSource still imports StringUtils from the old text package and reads catchup data through type() and source() accessors. Elsewhere these have moved to app.util.StringUtils and Catchup's getType()/getSource(). It needs to build against the current utilities and accessor names without changing how catchup URIs are built.

Right now buildCatchupUri in TemplateCatchupSource branches on a mode value. In the append branch it asserts that catchup type is 1, requires a non-null source and applies placeholders to it. In the default branch it asserts type 0 and replaces the stream uri whenever the source is non-empty. It reaches these values through catchup.type() and catchup.source(), and it uses StringUtils from text. Those names are out of step with the rest of the catchup code. UtcCatchupSource is getting the same treatment, moving to app.util.StringUtils and getType()/getSource().

I keep this change mechanical. I swap the import and rename the accessor calls, and I leave the checkState conditions, the null check and the empty check exactly as they are. I also keep using checks.Assertions, which still provides checkState and checkNotNull. Other callers of the old accessors probably still need a look. A test should confirm that type 0 and type 1 keep their assertions, and that an empty source still keeps the stream uri.